The crop screen holds a field named `ndEditUserInfo` and, inside the delayed layout setup, a local called `temp` for the crop container view. Neither name says what it is, which makes this code harder to read and maintain. Both should get names that state their meaning. Behaviour must stay exactly the same: it is a readability cleanup only.

In CropActivity, the boolean `ndEditUserInfo` is set in setup to true unless the intent carries a "ChangeSongImage" int extra, meaning the getIntExtra default of -1 comes back. "nd" is an unclear abbreviation, and "need" is the obvious reading, so I am renaming the field to `needEditUserInfo`. Later, in the delayed layout code, the result of findViewById(R.id.crop_container), cast to LinearLayout, goes into a local named `temp`. The ILCropImageLayout is then added to it at index 0 with MATCH_PARENT/WRAP_CONTENT params. I am renaming that local to `cropContainer` so it matches the view id. I am not renaming the `container` field, because other code probably depends on it and the name is already clear enough.

The field is package-private, so it may be read by other methods in this class, such as the finish handling, or by other classes in the package. I need to update every reference, or the build breaks. Nothing else in the project changes. Because this is a pure rename, no new test is needed. A successful compile, plus the crop flow still working for both the avatar case and the song-image case, is enough to confirm it.